The UserCommission screen still depends on the app's own BaseActivity and CommonUtils. Those helpers now live in a shared common module, and screens across the app are moving onto it. This screen should follow, with no change in behaviour, so the old app-local copies can eventually go.

UserCommission extends com.dorletec.ttmall.BaseActivity and imports com.dorletec.ttmall.common.CommonUtils. Its only direct toast call is in the account-loading callback: when the response is not a success, it calls CommonUtils.showToast(context, body.getString("msg")). The shared module already offers com.dorletec.common.base.BaseActivity, com.dorletec.common.utils.CommonUtils and a separate ToastUtils. Sibling screens such as WithdrawInfo, GiftActivity and ZPActivity are being moved the same way, with showToast going to ToastUtils. I'll repoint both imports at the common package and send that call through ToastUtils.showToast with the same arguments. I won't keep a toast wrapper in the old CommonUtils, because that would leave this screen tied to the class being retired.

I'll keep the common CommonUtils import, since other calls in this file probably still use it. I still need to confirm that each remaining CommonUtils method exists in the common version with the same signature. WithdrawInfo shows that renames happen, for example IdCardUtils.isValid becoming isValidIdCard. I also need to check that the common BaseActivity still supplies whatever this screen inherits, such as the context field. The fastest check is a compile. A manual check should confirm that a failing account call still shows the server's "msg" as a toast.